Tapping a region to fill it is unreliable. If the finger moves slightly before the next frame, or lifts before it, the fill never happens. A redraw while the finger is still down, after a fill or on a region already in the chosen colour, leaves the page undrawn. Each tap should fill exactly once, and every redraw should show the page.

Today the draw path checks mTouchPoint and, if the pixel there differs from mFillColor, pushes an undo step and copies mBitmap with Config.ARGB_8888 and mutable set to false. It then hands that copy to mFloodFill.floodFill, which writes into it. That copy is immutable, so the writes probably fail. When the pixel already matches, the method returns early and skips the rest of the draw. Since mTouchPoint stays set while the finger is down, every redraw after a fill hits that early return and the page disappears. Meanwhile onTouchEvent nulls mTouchPoint on ACTION_MOVE and ACTION_UP. A small move, or a lift before the frame arrives, therefore cancels the fill request.

I want the draw itself to consume the touch. After the fill check, whether or not it filled, mTouchPoint becomes null and drawing continues instead of returning. MOVE and UP leave the point alone. The copy has to be mutable. Pushing undo only when the colour differs stays as it is.

A test should dispatch DOWN then a small MOVE, draw once and expect the pixel to be filled. A second draw with the finger still down should show the filled colour on screen rather than nothing.